There is a single shared boolean, LaunchFlags.tempFlagV, that many screens use to block repeated taps while a request, download or launch is in progress. Its name says nothing about that job, and it sits next to a similar LaunchFlags.tempFlag, so it is easy to confuse the two or miss that every path which sets it must also clear it. Please give it a name that says it guards against repeated clicks, everywhere it is used and in the comments that mention it. Behaviour must stay exactly the same.

In this activity, LaunchFlags.tempFlagV is a static busy flag. The chapter icon handler (title_iv_rigth) and both gate-tap paths return early when it is true and set it to true before firing a request. The code then clears it in many places: when the book panel has been shown, when there is no book or map data to preselect, when the 20030 training response has no data, when the question list is empty or parsing throws, in onReqFailure, in onCancelClick of the download dialog, and in onResume. The comments already describe it as a shared busy flag that every setter must pair with a clear. So the problem is the name, not the logic. "tempFlagV" tells a reader nothing, and it sits right beside LaunchFlags.tempFlag, which WrongTopicBookH5Act clears in the same cancel callback.

I am going to rename it to clickGuard. The name says what it does, which is guard against a second click while the first is still being handled. I am not going to change how it is used.

The code suggests two other options. One is to wrap the flag in acquire and release methods. The other is to give each screen its own flag. Both would change behaviour. The onResume clear here exists because the comment says it releases taps left blocked by a screen opened from this one. VipDialog's dismiss listener, NetworkLoader's cancel path and AllH5WebAct's download onComplete also clear the same static flag from outside any one activity. Per-screen flags would break that hand-off between screens. Accessor methods might be worth doing later, but they would touch every call site in a way that is harder to check than a rename. A plain rename keeps every read and write where it is, so the set/clear pairing stays exactly as it is today.

Because the flag is static and shared, every use has to move in the same step, or the build breaks. The declaration in LaunchFlags has to change too. This activity reads and writes it, and EkVocabularyMemoryOvercomeLevelAct, EkVocabularyMemoryTrainingAct, WrongTopicBookH5Act, NetworkLoader, VipDialog, AllH5WebAct, TutorCommonPKAct, UserServiceFragment and UserClassDynamicWebFragment also use it. There are probably more users elsewhere, so I need a project-wide search for the identifier. I should also check that nothing refers to it by string, such as reflection or a keep rule, because the compiler would not catch that. LaunchFlags.tempFlag is a separate flag and keeps its name.

Comments that name the flag need the new name too. That covers the long note at the gate tap in this activity, VipDialog's dismiss note, AllH5WebAct's AudioDownloadCallback doc and the one-shot lock note in UserClassDynamicWebFragment's cancelLoadTimeout. Otherwise the docs would point at a field that no longer exists.

For tests, the thing to pin down is that behaviour stays the same. With the guard set, a second chapter-icon tap or gate tap should return without sending a request. onReqFailure, onCancelClick and onResume should each leave the guard false. The book-panel success path should also leave it false after showShowing the panel, and so should the no-bookBean-or-mapBean path. A final search should find no remaining tempFlagV anywhere in code or comments.